Every caller of the message SDK has to implement and pass around a callback type called `IMsgSdk.Callback2`. It is the only callback the interface declares, so the "2" suggests a sibling that isn't there and just confuses people writing handlers for commands, config info and room info. I'd like the nested callback interface to be called plainly `IMsgSdk.Callback`, with every `IMsgSdk` method and implementation using that name. How commands, replies and listeners behave must not change, so existing callers only need to swap the type name.

`IMsgSdk` declares a single nested interface, `Callback2<T>`, with one method, `receive(T value)`. It is the parameter type of `sendCommand`, `addReceiveCmdListener`, `getConfigInfo` and `getRoomInfo`. In `BtdMsgSdk` it is also the value type of two maps. `callBackMap` holds one pending reply per command name. `receiveCmdMap` is a `ConcurrentHashMap` of standing listeners. Nothing else is named `Callback`, so the suffix carries no meaning. I want the interface renamed to `Callback` and every use moved to the new name in one step.

I'm renaming outright rather than adding `Callback` next to `Callback2` or making one extend the other. Keeping both would give implementers two names for the same thing. Worse, it could split the storage: a handler typed as one could fail to match a map or parameter typed as the other. Each method takes a single callback parameter and each implementation just forwards or stores it, so a clean rename is the smallest change that leaves one type.

The part that needs care is not the generic type names but the class literals. Every entry point calls `ZeusTransformUtils.wrapperContextForParams(callback, Callback2.class, "jaldalix.plugin.cloudgame")`. In `BtdMsgSdk.onCommand`, the values pulled from both maps go through `ZeusTransformUtils.preCheckCast(..., Callback2.class, ...)`. Those literals have to become `Callback.class` too. I don't know exactly what the wrapping does with the class it is given, but it probably relies on it matching the declared parameter type. If a stale literal were left behind, the wrapped object and the cast in `onCommand` could disagree. The raw `(Callback)` casts in `onCommand` and in `MsgSdkManager` stay raw, just renamed. I'm also renaming parameters and locals from `callback2`/`wrappedCallback2` to `callback`/`wrappedCallback` so nothing still reads as "2". The one exception is the local `callback2` in `onCommand`, which I'm leaving as is because it doesn't affect behaviour.

Behaviour in `BtdMsgSdk` must stay exactly as it is:
- `sendCommand` only stores a non-null wrapped callback, so an earlier pending callback for the same command survives a null.
- `addReceiveCmdListener` returns early if the command already has a listener, so the first listener wins.
- `getConfigInfo` stores under `GET_EXTRA_CMD` even when `btdSdk` is null, and only sends if `btdSdk` exists.
- `onCommand` removes the one-shot callback and calls it before calling the standing listener from `receiveCmdMap`.

In the other implementations, `HmyMsgSdk` still wraps the callback in `sendCommand`, `addReceiveCmdListener` and `getRoomInfo` and then ignores it. Its `sendCommand` returns null. Its `getRoomInfo` only logs a warning. Its `getConfigInfo` calls `receive` synchronously when both `messageSdk` and the wrapped callback are non-null.

The same rename has to reach the `IMsgSdk` declaration, `HmyMsgSdk`, `MsgSdkDelegate` and `MsgSdkManager`. The manager and delegate forward to the next layer, and each layer re-wraps with the class literal, so all of them must agree. After that, I still need to check the rest of the project for anything that implements or references `IMsgSdk.Callback2`, such as anonymous handlers and lambdas passed into `MsgSdkManager`. Anything left over would fail to compile, which is useful because the compiler will point out every site I missed.

For tests, I'd pin down these behaviours:
- A `Callback` passed to `sendCommand` on `BtdMsgSdk` receives the payload when a matching command arrives through `onCommand`, and does not receive a second command with the same name.
- A listener from `addReceiveCmdListener` fires on every matching command, and fires after the one-shot callback.
- A second listener for the same command is ignored until `removeReceiveCmdListener` is called.
- Passing null to `sendCommand` keeps an earlier pending callback.
- `getConfigInfo` with no `btdSdk` still delivers when a `get_extra` reply comes in.

A compile-level check that the old name is gone covers the rest.